The subscription screen declares its content padding, box alignment and the "nothing remembered yet" slot marker with types whose names say nothing (m0_2, f_2, b_2). This makes the composable hard to read and out of step with screens like the plan screen, which already use the standard Compose padding type. I want these declarations to use the plain Compose and Java types, with no change to how the screen looks or recomposes.

Today SubscriptionFragment holds the box alignment from pe.c_2.u in a local typed y0.f_2. The padding from p_2.a is typed b0.m0_2. The remember sentinel fd.f_2.o is typed uf.b_2, and the code compares it by identity against composer.E() before building a new FavoriteListContent. None of these names tell a reader what the value is. The plan fragment now imports androidx.compose.foundation.layout.PaddingValues for its padding, so this screen should match. I'll retype the alignment local as androidx.compose.ui.Alignment, the padding as PaddingValues, and the sentinel as plain Object.

Object is enough for the sentinel. Its only use is the reference check rememberedValue == empty, and an identity comparison works whatever the declared type. That lets me drop the uf.b_2 import altogether rather than swap one unclear type for another. For the other two I still need to confirm that pe.c_2.u really yields an Alignment and that p_2.a really yields a PaddingValues. The assignments have to compile without casts, and the values then go into the measure-policy helper and the layout calls, so those parameter types need a look too. Runtime behaviour shouldn't change, since only declared types move. A build of the module is the main check. A UI or screenshot test should confirm the box stays aligned and padded as before. It should also confirm that the FavoriteListContent lambda is rebuilt only when state or onBillingClick changes.